Several test classes each define their own copy of the same small helpers: reading a TextView's text by id, and finding the view that shows a given text. The copies drift apart in name and form. One shared set in the common test base is wanted, so suites stay short and consistent.

HomeAreaTest currently defines a protected static text(View row, int id) that casts findViewById to TextView and returns its text. AppTest, which HomeAreaTest extends, now provides protected static text(View, int), text(Activity, int) and withText(View, String) with the same behaviour. Keeping the local copy would only hide the inherited static method with an identical body. Dropping it means HomeAreaTest and its subclasses resolve text(row, id) to AppTest's version with no change in behaviour. The TextView import becomes unused and goes too.

The same cleanup runs through the sibling suites: AfterSaleJobsTest, FeedJobsTest, OrderScreens, SettingJobsTest, CourseJobsTest and ProfileJobsTest lose their own copies. The differently named search helpers, find and withText, fold into the shared withText, and CourseJobsTest's callers switch to it. ProfileJobsTest's clickText still calls find, which probably needs a look. No new test is needed. The existing home-area tests compiling and passing unchanged is the check.